The promotion price formatter builds ad titles from the general product summary, so the split-price fixed-price promotion texts show the wrong numbers. The plain title prints the product's stock count, and the coloured title prints its reserved quantity, where the deal's own quantities belong. The ad title factory and this formatter should work from the deal's detail record, with prices and quantities taken from the deal itself. Shoppers then see the real promotion terms rather than inventory figures, and the formatter agrees with the other price views.

Today `PromotionPriceFormatter` implements `AdTextFactory` over `ProductSummary`. `renderTitle` matches the path against a set of promotion path names and returns null for unknown paths. For the two split-price fixed-price paths it fills `swiftly_products_price_split_fixed` with `promotionPrice()?.formatPrice()` and `stockCount`. `renderStyledTitle` fills `swiftly_products_price_discount_split_fixed` with the discounted price, the discount amount and `reservedQuantity`. Those two counts describe inventory, not the promotion, so the rendered terms are wrong whatever the price parts say.

I am moving the interface and both overrides to `DealDetailInfo`. The quantities then come from the deal: `freeItemQuantity` in the plain title and `savingsQuantity` in the styled one. The pricing extensions `promotionPrice`, `discountedPrice` and `discountAmount` get `DealDetailInfo` receivers. They parse the display strings (`specialPriceStr`, `discountAmountStr`) by keeping only digits and dots, so "$3.99" becomes 3.99. The formatting helpers sit in the `format` package, and I switch the imports to it. I could keep `ProductSummary` and only swap the count fields, but the summary has no deal quantities at all. The deal record is the source the price tag already describes.

Any empty or unparseable string makes the price helpers return null, and that null then goes into `getString` as it does now. The span logic still depends on the formatted string containing "(", as its comment warns. Every caller of `renderTitle` and `renderStyledTitle` must now pass a `DealDetailInfo`, and those call sites still need a look. A test should pin down that the split fixed-price paths render the parsed special price with `freeItemQuantity`, and the styled title with `savingsQuantity`. It should check that `formatCurrency(true)` drops ".00" on a whole amount and that an unknown path still yields null.